Calling stop() while another thread is in start() can leave SafeWifiImpl inconsistent. Calling start() again after monitoring is already running also re-registers for MITM config download notifications it no longer needs. Repeated or concurrent start/stop calls should behave predictably.

The started field is documented as guarded by this object's monitor in start(). But stop() reads and clears it without taking the monitor. A stop() racing a start() can see a stale value. It can also tear down network security while start() is halfway through calling init and adding the network state listener. I will make stop() synchronized so both methods share the monitor, and widen the field's comment to match. I still need to check that nothing stop() calls waits on another thread that itself wants this monitor.

Separately, when start() skips initialization, the else branch always calls setMitmConfigDownloadListener(this). That covers two cases: no config yet, and already started. Only the first needs a callback. Registering while running probably leads to a redundant init later. So I will register only when !started. The trailing code that runs on every call stays as is. Tests should cover double start registering no listener, and concurrent start/stop ending cleanly.